When approving or rejecting a 图文制作单 (graphic/text production order), the approval request always goes out with an empty state, so the server cannot tell a rejection from an approval. The submitted result should reflect the user's choice: "审批不通过" for rejection, "审批完成" for approval.

In the dialog's confirm handler, I build the SOAP request with SoapUtils.getTuWenZhiZuoDanShenPi(this, person, lb, ""), passing an empty string as the last argument, which is probably the approval state. The same dialog appears to serve both approving and rejecting, and the only thing that tells them apart is its title: rejection uses "拒绝原因". Because the state is hard-coded to empty, every submission looks the same to the backend.

I'll derive the state right before the call: if title equals "拒绝原因", send "审批不通过", otherwise "审批完成". Keying on the title is fragile, but it is what the dialog already carries, and threading a separate flag through would mean touching more code. The comparison calls title.equals, so title must not be null here, which is worth confirming. A test should check that each dialog variant sends the matching state string.